On an entity's details screen, the tabs that list linked entities (release groups, works, events, labels and the other linked types) ignore the order the user picks for the list. They always come back sorted alphabetically, and changing the order does not even reload the list. Linked lists should follow the chosen order, for example reverse alphabetical, and reload when it changes, the same way they already reload when the search text changes. Each linked type should also use its own list filter, so that ordering and searching behave the same as in that type's other lists.

Right now `pages` in ScreenStateFactoryImpl only takes the request, the tab and the composer. Its remembered flow is keyed on `entity.id` and the query string. For a linked tab it builds the list filter from an inline chain: ReleaseGroupSearch, WorksQuery, Events2 or Labels, each given `SortOption.ALPHABETICALLY`, and a plain LinkedListFilter carrying only the query for every other type. The DetailsScreenState has a `sort` state, but nothing here reads it. The order is hard-coded, and because the order is not one of the remember keys, a change to it would not rebuild the ActionTask flow even if the filter did read it. That is the whole cause.

My plan is to pass the state into `pages`, read `state.sort.getValue()` as a SortOption, and add it to the `changed` check next to the entity id and the query. Then the remembered pages are recomputed whenever any of the three changes. The linked-tab filter then needs the sort. I could thread `sort` through the existing inline chain, but the Worker presenter also needs "the list filter for a type, with query and order" for its all-entities list. So I am moving the choice into a static factory on LinkedListFilter, `of(type, query, sort)`, that both callers share. That factory also lets areas and genres use MappedQueryParams instead of falling through to the plain LinkedListFilter, which the inline chain here never did. The plain LinkedListFilter gains a `sort` field, with a one-argument constructor that defaults to alphabetical, and its `equals` and `hashCode` now include the sort. That way two filters that differ only in order are not treated as the same query. LinkedEntitySource reads that sort to pick its ORDER BY direction.

There are some edge cases. The tracks and relationships tabs don't use the order, yet `sort` is still among the remember keys for every tab, so changing the order on those tabs rebuilds their flow too. That is wasteful but harmless. The DETAILS tab never reaches `pages`. I cast `state.sort.getValue()` straight to SortOption, so I need to confirm that the state always holds a non-null value. If it can be null, the new `hashCode` on LinkedListFilter would throw, and the typed filters would receive a null order. Also, the per-type filters only know what their own sources do with each SortOption. LinkedEntitySource reverses only for `ALPHABETICALLY_REVERSE` and sorts by name otherwise, so other orders quietly fall back to by-name there.

Other pieces change alongside this. The LinkedListFilter factory and its sort field need to exist. LinkedEntitySource's `observeQuery` has to honour the sort and accept an AllFilter. The Worker presenter moves onto the same ActionTask path. I also need to check every other place that builds a LinkedListFilter, so that the one-argument constructor keeps the old alphabetical behaviour for them.

Tests should cover a few things. Switching the order on a linked tab should produce a new pages flow whose filter carries that order, and whose rows come back reversed for `ALPHABETICALLY_REVERSE`. Changing only the query, or only the order, should each invalidate the remembered value, while re-composing with neither changed should keep it. Area and genre tabs should receive a MappedQueryParams. Two LinkedListFilters with equal queries but different orders should compare as unequal.